The view binding for the tabbed pager layout looks up every child through a separate `ViewIds` holder instead of the app's own resource class. Other bindings each use a different holder: `Id`, `Layout`, `ViewIds` and `LayoutIds`, under several packages. So the ids a binding searches for are not clearly the ids the inflated layout carries. A drift between them makes `bind` fail on a valid layout, or pick up the wrong view.

I want this binding, and its sibling bindings, to resolve every view and layout id from the app's single generated resource class. Lookups must stay in step with the layouts they bind.

Today `TabbedPagerBinding.bind` walks a fixed sequence of lookups inside a labelled `missingId` block. For each child it assigns `id` from a constant on `resources.ViewIds`, calls the generic `ViewBindings.findChildViewById`, and breaks out on null so that `id` names the first missing view. The sequence runs from `tab_header`, `banner_svga` and `tab_container` through `pager`. It also includes the included item, whose nested `ShapeTextBinding.bind` runs before the later lookups. The logic is sound. What is doubtful is where the integers come from.

`findChildViewById` compares against the ids that the resource compiler assigned when the app was built. Those values live in the app's `R` class. A hand-kept holder like `ViewIds` only works if every constant equals its `R.id` counterpart. The sibling bindings show the same pattern with different holders: `app.res.Id` and `res.Layout` in `ShapeLayoutBinding`, `res.ViewIds` in `ProfileHeaderBinding`, and `app.resources.LayoutIds` and `ViewIds` in `RefreshListBinding`. So there is no single source of truth. Any of these could fall out of step with the layouts, or fail to resolve at all, and I can't count on them matching.

I could keep the holders and make their constants alias `R.id` values. That keeps an extra indirection that adds nothing and still has to be maintained per id. Instead I import `com.MelnoVel.app.R` and read `R.id.<name>` directly at each lookup. The ids then come straight from the same compilation that produced the layout. In this file that means swapping the import and changing each `id =` assignment to the same-named `R.id` field. The order of lookups, the null checks, and the nested `ShapeTextBinding.bind` call stay exactly as they are. Which view is reported as missing therefore does not change. I still need to confirm that the package in the import matches the app's resource namespace, since its casing is unusual.

A few cases need care. The secondary button is looked up by `value_text`, as the existing comment says. I am only changing where that id's value comes from, not which id is used. `ShapeLayoutBinding` uses a `secondary_button` id for its second button, so the tabbed pager layout is worth a look to confirm that `value_text` really sits on a `ShapeTextView` there. The generic `findChildViewById` means a view with the right id but the wrong class throws `ClassCastException` on assignment. That behaviour is unaffected. Every name used here must exist under `R.id`, or compilation fails. That failure is welcome because it flags ids the layout doesn't define.

The same move applies to the other bindings. The `inflate` methods there switch from layout holders to `R.layout`, and the `bind` methods switch to `R.id`. `ShapeTextBinding`, which this file calls, probably needs the same treatment. Once every binding is converted, the old holder classes may have no users left, but that still needs checking before anything is removed.

A test should inflate the tabbed pager layout and call `bind`. It should assert that every field is non-null, including the nested included-item binding. A second test should strip one child from a copy of the layout and check that `bind` fails naming that child's resource. That pins down both the id source and the unchanged lookup order.